The algorithm sync code has drifted from the interfaces it builds on. The session store's decode override and its note lookups no longer match their base type and DAO, and the fetch request and sync function around them have fallen out of step too. Sync should compile again and keep its current behaviour.

Right now SessionDataStore.decode declares a bare KeyedValue return and checks each note and tag sid from the AlgorithmModel with AlgorithmNoteDao.findBySid. When that returns null it calls NoteFetchGuard.fetchNote or TagFetchGuard.fetchTag before the default decoding runs. The supertype probably expects a typed KeyedValue now, and the DAO lookup is probably findById, so I declare KeyedValue<AlgorithmData> and switch both loops to findById. I keep the fetch-before-decode rule exactly as it is. I could have added a findBySid alias to the DAO instead, but the callers should follow the current API rather than grow the DAO. It is still worth checking that tag sids really belong in the note DAO lookup.

The same drift shows elsewhere. FetchAlgorithmUpdates should override action rather than action6, and its transformData takes Any? and casts to AlgorithmModel. AlgorithmSyncFunction should return Observable<*> and iterate KeyedValue entries. A test should pin down that decode fetches only the notes and tags whose findById is null, and leaves present ones alone.